On the splash screen, when the install referrer service reports a successful setup but then fails on the actual referrer request (for example the service dies), the failure should not take the app down or disrupt startup. The splash should carry on as normal and simply skip reporting the referrer for that launch, since the referrer is optional and the user should never pay for it.

The splash activity uses an InstallReferrerClient, and its inner InstallReferrerClientListener reacts to onInstallReferrerSetupFinished. On response code 0 it goes on to call getInstallReferrer(), which is declared to throw RemoteException. That exception is probably rethrown or left to escape the callback right now, so a dead service can crash the app during startup. I want that path to catch the RemoteException, drop the referrer report, and let the splash continue. Catching it where the call is made keeps the rest of the flow untouched. The alternative, checking isReady() first, does not help: the service can report ready and still fail on the call, which is exactly the case I need to cover.

To test this I need the client to be replaceable, so the referrerClient field and the listener class must be reachable from a test in the same package. I still need to confirm both are visible there. The test swaps in an anonymous client whose isReady() returns true and whose getInstallReferrer() records that it was asked and then throws. It then builds the listener and calls onInstallReferrerSetupFinished(0). It should check two things: the exception does not escape, and getInstallReferrer() really was called, so the test cannot pass just because the call was skipped.